The capture-session callback used when recording video no longer matches the camera controller and logging code around it, so the module does not build. It still calls controller methods and a logger that do not exist under those names. It should work against the current API and keep its behaviour. That behaviour is: start the preview, start the recorder, and report disconnects and configuration failures to the watch.

Right now `CaptureSessionCallback.onConfigured` checks that the preview is started and that the controller has a device and a preview builder. If so, it stores the session and calls `updatePreview`. It then starts the recorder, stamps `recordElapsedTime`, and on failure calls `ErrorLogger.log`, `releaseMediaRecorder` and `handleErrorMessage`. The other branches use `handleError`. Those names are stale. The controller now uses `reportError` and `reportErrorWithMessage`, and the logger is `AppLogger.logException`, so I rename each call to match. I keep the ordering in the failure path: `recorderHolder.release()` still runs before START_RECORD_ERROR is reported with the exception message, because the comment there depends on that. For restarting the preview I use the controller's repeating-request helper, `Camera2Controller.startRepeatingRequest(controller)`. It probably lives in a companion object, and I should confirm its signature.

The class takes a `Camera2Controller`, which is `internal`. A public class with that constructor parameter would expose an internal type, so the callback becomes `internal` too. The controller also has to make `cameraDevice`, `previewRequestBuilder` and `captureSession` visible, and `CameraWrapper` has to expose `recorderHolder`. Tests should cover four cases. With the preview started, the session is stored and the recorder starts. When the recorder fails to start, it is released first and START_RECORD_ERROR carries the message. When the device or builder is missing, CAMERA_DISCONNECTED is reported. `onConfigureFailed` reports CAMERA_CONFIGURATION_ERROR.